The response cache factory returns an opaque, unclearly named cache type and is internal to its module. Code elsewhere cannot obtain a properly typed HTTP response cache to plug into its client setup. The factory should be usable from other modules and should return the standard OkHttp cache type.

Right now ResponseCacheFactory is internal and createResponseCache returns a c_2 imported from yi0. It builds it from a "response-cache" directory under the app's cache dir, created with mkdirs so StatFs gets a real path, and a size from calculateCacheSize. The name c_2 says nothing about what the type is. Callers outside the module can't reach the factory at all, and they can't pass its result where an OkHttp Cache is expected. Since the constructor is called with directory and maxSize, it probably matches okhttp3.Cache closely. So I'll import okhttp3.Cache, return it directly, and drop internal. I won't wrap or adapt c_2, because that would keep the unclear type in the path.

The directory creation and size calculation stay the same. Other modules that build clients, and any code that referenced c_2, will probably need updating. I also need to confirm that okhttp is a declared dependency of this module. A test should check that the returned Cache points at the response-cache directory and that its maxSize equals what calculateCacheSize gives for that path.